On the user's snap grid, the "add topic" hint opens the statement screen for the wrong snap when a draft is pinned at the top: it picks the item before the one tapped. After a refresh where the draft no longer exists, the hint can also appear on the wrong cell, because the grid still acts as if a draft were pinned. Hidden hint buttons are also marked as if they were the active one. Tapping the hint must always open the snap it sits on, and the hint must follow the current data.

When page 1 loads, the draft, if present, is inserted at index 0 of newSnaps, and that list becomes snaps. So adapter positions already line up with snaps indices, draft included. The click handler on addTopicButton still reads snaps.get(hasTopicHeader ? position - 1 : position), which shifts by one and sends the snap_id of the item before the tapped one, or the draft itself for the first real item. I will index with position directly. The bind code's check that the hint sits at position (hasTopicHeader ? 1 : 0) stays as it is, because it correctly skips the draft cell.

hasTopicHeader is only ever set to true, inside the draft-present branch, so a later page-1 reload without a draft keeps the stale true and moves the hint to position 1. I will assign it from response.data.draft != null on every page-1 load and then branch on that. Later pages don't touch it, which is right because the header exists only on page 1.

Both bind paths, the "add_topic" payload path and the full bind, tag every addTopicButton with "topic" even when it is GONE. Something probably looks the button up by that tag, and a recycled hidden holder could be found first. I will clear the tag to null and set "topic" only inside the branch that makes the button visible. Both paths must change together. Tests should cover a draft present (tapping the hint on position 1 sends the first real snap's id), a reload that drops the draft (the hint moves back to position 0), and that only the visible button carries the tag.